In compact mode, quote labels for instruments with a price formatter show the raw unformatted number instead of the formatted price, and they stop updating when market data changes. Compact mode should show the same formatted, live-updating quote as normal mode.

Right now, when the instrument has a price formatter, `UpdateTextTask` sets the label to the formatted last price. It then registers `owner` as a market-data listener and returns only if `AccountColumn.compactMode` is false. In compact mode it skips both and falls through to the path meant for instruments without a formatter. That path overwrites the label with `"" + getLastPrice()`, and the listener is never added. So compact mode loses the formatting and the live updates together.

Compact mode has no reason to affect formatting or subscription here. I want the formatter branch to register the listener and return every time. I don't want to add a separate compact-mode path. If compact mode needs a different look, that belongs in the layout, not in whether the label is subscribed. I still need to check whether `compactMode` has other users, and whether a label that is now always subscribed gets a matching removeListener when it goes away. A test should run with compact mode on and a formatter present. It should assert that the label shows the formatted text and that the owner is registered as a listener.